HomeActivity compares permission results, activity result codes and toast durations against bare integers: 0 for a granted permission, -1 for a successful activity result, and 0 as the toast length. Readers need the nearby comments to learn what those numbers mean, and the comments repeat the numbers in parentheses. I want these checks to use the platform's named values, and the comments updated to match. That makes the location, photo-capture, gallery-pick and permission-result handling easier to read and review. Behaviour must stay exactly the same.

Several callbacks in HomeActivity test against raw integers. onLocationChanged removes location updates when checkSelfPermission for fine or coarse location equals 0. onActivityResult checks resultCode == -1 for requests 8889745, 1888, 1235 and 1889. The error toasts pass 0 as their duration. onRequestPermissionsResult opens the gallery picker for request 1987 only when grantResults[0] == 0. The comments try to make up for this with notes like "(0 is PERMISSION_GRANTED)" and "RESULT_OK (-1)". The code itself says nothing about intent, and a reader has to trust the comment or go look up the constant.

The fix is to swap each magic number for the framework constant it stands for. I use PackageManager.PERMISSION_GRANTED for the three permission comparisons, RESULT_OK for the result code, and Toast.LENGTH_SHORT for the toast duration. RESULT_OK can be used unqualified because it is inherited through the Activity hierarchy. I assume BaseActivity ultimately extends Activity, which the existing use of onActivityResult and super calls makes likely. PackageManager probably needs an import in this file, and I should check that before building. Toast is already in use, so its import is present.

Another option would be private local constants, or an extension like isGranted(). That adds vocabulary for no gain when the platform already names these values. The request codes themselves (8889745, 1888, 1235, 1889, 1987) are also magic numbers. Pulling them into named constants would touch the places that start those requests, and that widens the change. I'm limiting this pass to values that have an obvious platform name, and leaving the request codes as they are.

Behaviour has to be identical. PERMISSION_GRANTED is 0, RESULT_OK is -1 and LENGTH_SHORT is 0, so every comparison and call evaluates the same as before. Some edge cases remain untouched. For 1987, an empty grantResults still skips both branches. For 1889, a null data still returns early. A 1235 result other than RESULT_OK still falls into the else-if and shows the error toast. The date substring logic for 1888 stays unchanged.

For the comments, I drop the parenthetical numbers now that the code names the constant. The explanations of why each branch exists stay, because they still carry information the code doesn't, such as the 14-character requirement on the log date string and the dismissal meaning of an empty result array. That keeps the comments and code from drifting apart.

Testing is mostly a regression check. A unit or Robolectric test should drive onActivityResult with request 1235 and RESULT_OK, and confirm loadImage runs rather than the toast appearing. The same call with RESULT_CANCELED should show the error_uploading_picture toast. onRequestPermissionsResult with 1987 and a granted result should open the gallery picker. A denied or empty result should not. A location change with permission granted should call removeUpdates. These pin down that the named constants map to the same branches the integers did.